The terms-of-service signup screen no longer builds because it calls helpers under names that the business and base-activity code does not provide. These include the click and link extensions, the analytics name override, the user view model accessor, the navigation intent builder, the Leanplum instance accessor, the marketing update call and the terms URL lookup. The screen should compile against the current APIs and behave as before. Tapping agree records consent to the terms, the next "show_terms_services" step opens once the usage-tracking data emits, and the terms link opens the terms page. Signup cannot ship until this works.

This activity overrides getAnalyticsEventName and reads userViewModel as a property. It builds its next-step intent with NavigationHelper.createNavigationIntent and reaches Leanplum through LeanplumMgr.lazyInstance. It sends consent through updateUserMarketing(agreeTermsService = true) and looks up the link with HelpLinkProvider.getTermsServiceUrl. None of these match what the surrounding code now exposes. The base activity probably declares getAnalyticsName, and the view model is reached through getUserViewModel(). The navigation, Leanplum and link helpers go by createPageIntent, getLazyInstance() and getTermsOfServiceUrl, and the consent call is trackMarketingLogin with a termsOfService parameter. The sibling signup screens are being moved to the same names, so I should align this one with them.

For the extension functions I will import setDebounceClickListener and setClickableLinks under the aliases setSafeClickListener and setTextWithLinks. The call sites further down stay as they are, and the other register activities handle it the same way. I could rename every call site instead, but aliasing keeps the edit small and consistent with its siblings. The consent call needs care because it uses a named argument. The parameter must be spelled termsOfService exactly, and I still need to check that trackMarketingLogin leaves its other flags at their defaults rather than clearing marketing or insurance consent. The agree handler keeps track and the exit handler keeps forwardEvent; I only change how the instance is obtained.

The behaviour should not change. The agree button still does not navigate by itself, and any emission of usageTrackingLiveData still starts the "show_terms_services" page. A test should confirm that the screen compiles and that agree calls trackMarketingLogin with termsOfService = true. It should also check that an emission starts the intent for that key, and that the terms link opens WebViewActivity with the URL from getTermsOfServiceUrl.